The screenshot download ignores the route the app chose. When the private proxy is the saved route, page traffic goes through it, but saving a screenshot from the cloud phone opens its own direct connection and skips any proxy. Users who can reach the server only through that proxy therefore can't save screenshots. The screenshot download should take the same route as everything else, proxy included. It should then save the image to the gallery and show the usual toast. The route test should cover this.

Right now the download worker in MainActivity reads selectedNetwork and opens the URL with Proxy.NO_PROXY, through that network or directly. The comment says this is on purpose ("whatever the route probe chose"). The result is that once the probe settles on the private proxy at 127.0.0.1:18458, screenshots bypass it while the WebView uses it. I'll have the worker open its connection through openRouted(source), the same routing helper the app already has. Because the process is bound to selectedNetwork, that network still applies whenever one exists. I could have kept the per-network openConnection and added a proxy argument by hand. That would copy the routing decision into a second place, where it could drift from the probe. The field comment that says download threads read selectedNetwork goes away. I'll also initialise conn to null so the cleanup path can handle a connection that was never opened.

For the test, I'll reuse the trusted-route scenario in RouteTest. Phone.trusted() returns the activity, and I'll set the session cookie for START. I'll register an output stream with the content resolver for the first MediaStore image URI, so the save succeeds under Robolectric. Then I'll fire the WebView's download listener on START + "api/screenshot" with an image/png mime type, wait for a toast, and check that it reads "截图已保存到相册 · 掌上云机". The part that matters is the proxy request count. I expect it to go up by exactly two, probably one request from routing and one from the fetch. I still need to confirm that count against how the test proxy records requests.